Across several activities, including the ask-bar "plus" question detail screen, the code holds values in one-use local variables that are assigned and then used right away on the next line. Examples are a color filter that is built and then applied to the top image, and a URL that is built and then returned. This adds noise and makes the code slower to read and review. I want these spots simplified so each value is used where it is produced. Behaviour must not change: gray-theme desaturation and the praise endpoint must work exactly as they do now.

In the question detail activity, the top image is styled in several places: on the global event's bitmap, on a blurred bitmap, on `bmBlur` wrapped in a `BitmapDrawable`, and in a further branch nested one level deeper. In each place, when `themeData.themeGray == 1`, the code builds a `ColorMatrix`, calls `setSaturation(0)`, wraps the matrix in a `ColorMatrixColorFilter` held in a local `f`, and passes `f` to `imgAskbarPlusDetailTopImg.setColorFilter`. `getPraiseUrl` builds its URL string from `ServerConfig.getInstance().getBaseUrl()` plus "/submitAskPlusQuestionEventDy" into a local `url` and returns it on the next line. None of these locals is read anywhere else. They are pure indirection, and that is the whole problem.

I am inlining each one. The filter is constructed directly inside the `setColorFilter` call, and `getPraiseUrl` returns the concatenation directly. I am keeping the `ColorMatrix cm` local, because `setSaturation` mutates it and returns nothing, so it cannot be chained into the constructor without more contortion. A tempting alternative is to pull the repeated gray-filter block into one helper. That would be a bigger structural change than this pass intends, so I am leaving that for later. The same kind of cleanup applies in other files: `urlString` in the baoliao link detail activity, and `currentTextColor` and `enabled` in the class tag selector. I am treating all of them as one sweep.

There are no tricky edge cases, but I do check ordering. The filter is still created before the image is set, in the same branch and under the same `themeGray` condition, so the gray theme still desaturates. The URL concatenation is evaluated once per call, as before. Inlining `AppFlags.tagsPerUser` reads the flag at the same point as before. Replacing `urlString` with `url` keeps the same reference, and the split and its later `null`/length checks work the same.

A test does not need much here beyond making sure things still compile and behave the same. Useful checks are that the top image carries a saturation-zero color filter when `themeGray` is 1 and none is applied otherwise, and that `getPraiseUrl` still ends with "/submitAskPlusQuestionEventDy" after the configured base URL.